In the security subject tree, nodes that are not resources, such as service definition nodes, never show the lock, processing or no-RCS overlay on their icon. The overlay should reflect the node's own writable and locked state, so users can see it for every node.

In the branch of the renderer that handles nodes without a resource, the icon comes from `serviceDefinition.getTreeIcon()`, but the overlay check then calls `res.isWritable()` and `res.isLocked()`. On this path `res` is still null, so the first call throws. The surrounding empty catch swallows the exception, so the top overlay is never set. By the comment already in the code, the icon-label re-adding after it is skipped as well.

The fix is to ask the object that actually exists on this path, the remembered `serviceDefinition`, for `isWritable()` and `isLocked()`. I will keep the rest of the logic as it is: the `store.isProcessingLocks()` check and the `notRCS` branch stay unchanged. This keeps the overlay order the same as for resource nodes. I am not adding a null guard on `res`, because that would only hide the overlay instead of showing the right one. I still need to confirm that the service definition type really has these methods with the same meaning.

A test should render a non-writable service definition node in each case: while lock processing is running, when locked, and when unlocked without RCS. It should check that each case gets the matching top icon and that nothing throws.